Min/max clamping of box sizes is inconsistent. When a box's height or width falls outside its limits, the layout is rerun with the size clamped. The limits that the clamp compares against are not the ones saved before the first run and restored before each rerun. If the first pass changes those limits, a rerun can start from altered values and a later check can compare against the wrong bound. Boxes should clamp against one consistent set of limits, restored to their pre-layout values before every rerun, for both height and width.

Today `handleMinMaxHeight` and `handleMinMaxWidth` in `MinMaxLayout` take a snapshot of the box's limits, run the layout once through `continueWith`, and then check two things in order. If the size exceeds `getMaxHeight()` (or `getMaxWidth()`), it is set to that value and the layout reruns. If it is then below `getMinHeight()`, it is set to that and the layout reruns again. The snapshot, however, is taken from `getSpecifiedMinHeight()`/`getSpecifiedMaxHeight()`, and the restore before each rerun writes to `setSpecifiedMinHeight`/`setSpecifiedMaxHeight`. The width version does the same with the width accessors.

The comment says the first run may change the limits and each rerun restores them first. That only holds if the saved and restored values are the same ones the comparisons read. Right now the comparisons read `getMaxHeight`/`getMinHeight`, but the save and restore touch the specified pair. If a pass changes the min/max that the clamp uses, the restore never undoes it. The rerun then starts from altered limits, and the second comparison against the minimum can see a value the previous pass left behind. The fix is to save and restore the same min/max accessors that the clamp compares against, for both axes.

Another option would be to compare against the specified values instead. But the clamp sets the box size from `getMaxHeight()`/`getMinHeight()`, and those are the limits layout actually applies, so I keep them as the single source and bring save and restore in line with them. The related code is moving to different box accessors in the same sweep (`getX` becomes `getPositionX`, for example), which probably means the specified accessors should not be relied on here anyway. I still need to check that `IBox` exposes `setMinHeight`, `setMaxHeight`, `setMinWidth` and `setMaxWidth`, and whether any other caller still depends on the specified variants. The values are copied with `copy()` on save and again on each restore, so one rerun cannot change the snapshot used by the next.

On edge cases: for height, the comment says an auto height is never clamped and the first result is returned, and that early exit stays as it is. When both checks fire, the max clamp runs first and the min check runs after, so with min greater than max the minimum wins. That matches the usual CSS rule, and it now depends on restored limits rather than whatever the previous pass left. When the size is already inside the limits, there is a single run and nothing is restored.

A test should use a box whose layout pass changes its min/max during the first run. It should check that after an over-max rerun the limits are back to their original values, and that the following min check uses those originals. Separate cases should cover height and width, below-min only, above-max only, min greater than max, and auto height returning the first result untouched.